Collecting cache statistics while a cache instance is open in the same process probes that instance's pending directory by opening and then closing its own channel on the `.owner` file. This silently drops the lock the live instance depends on, so other processes may then treat its pending directory as abandoned. Statistics should count clips in live in-process pending directories without disturbing their ownership.

Each SpeechCache locks its pending directory's `.owner` file through `ownerChannel` and keeps `ownerLock` for as long as it lives, so other processes stay away from that directory. The statistics pass walks every pending directory, counts the entries other than `.owner`, and then opens a fresh FileChannel on `.owner` to test the lock. File locks belong to the whole process, and closing any channel on a file can release the process's locks on it. So when the pending directory belongs to a cache in this process, the probe quietly frees the lock that cache still needs. The lock can't be used to test these directories at all, so the process has to keep its own record of them.

The shared state already reachable through `openCaches` by cache path is the natural place for that record. I'll add a set of owned pending directories to SharedState2, add a directory once the lock is acquired, and remove it after the directory is deleted on close. The stats loop checks the set before probing, and for a matching directory it adds `clipCount` to `stats.height` and skips the channel entirely. That `height` really means pending clips here still needs a look. The set probably needs to be concurrent, since several instances may share it. A test should open a cache, gather stats, and then confirm that another process still cannot lock that cache's `.owner` file.